The Hilt base fragments decide whether the fragment context is ready by calling an opaque helper, `wh0.a_2.a`, and some classes call other local helpers. I want every base to ask Hilt's own fragment getContext-fix flag directly, so the behaviour is uniform and readable.

Today `injectIfNeeded` in HiltBaseActivity builds `contextWrapper` once, from `super.getContext()` via `f_2.b`. It then sets `contextReady` from `wh0.a_2.a(super.getContext())`. That helper's name is unclear, so nobody reading the fragment can tell what the flag means. The same pattern repeats across many sibling bases: the bottom sheet ones, the list and recycler ones, and the enum fragment. Some of those go through `a_2` or a local `ContextCheckUtil`. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, which answers exactly whether the getContext fix is disabled. I'd rather call that directly than keep a local wrapper. It keeps the flag's meaning in the name.

The call stays inside the `contextWrapper == null` guard, so the flag is still read only once, on the first attach. Each sibling base needs the same swap and import. After that, the old helpers' remaining callers need a look before anything is removed. A test should cover both values of the disabled flag and check that `contextReady` matches it and that a second attach doesn't recompute it.